The dish detail screen no longer builds against the reworked menu model, because modifier groups now expose their modifiers and type differently. Reopening a basket item for editing must still restore its selected modifiers, each with the right count.

When an existing basket item is edited, the presenter walks each group in `basketItem.rootCommodity.nestedGroups` and each modifier in it. For every modifier whose `countByAddress` is above zero, it sends the group's type, the modifier's `publicId` and that count to `setSelectedModifiers`. It then removes the modifier from the old item with `removeByAddress`. The group model now probably offers `getCommodities()` and `getType()` as plain functions, so the `commodities` and `type` property reads no longer resolve. The same kind of accessor change runs through other presenters, for example `getCurrentRestaurant()` on the restaurant repository and `getRestaurantIdByMenuMode()` on the menu manager.

I could add property aliases to the group model, but the other call sites are moving to the new accessors, so I call them here too and leave the loop logic as it is. Removing by address changes `basketItem`, not the group list being iterated, so the order of the loop stays the same. I should still check whether `getCommodities()` returns a fresh list or a live one.

A test should open a basket item that has modifiers in several groups. It should check that each selected modifier reaches the view with its group's type, its `publicId` and its count, and that modifiers with a zero count are never sent.